The Facebook session helpers (load, save, and the "token expiring soon" check) talk to the Facebook client through a type and single-letter methods whose meaning is unclear, such as a(), b() and c(). Nobody can tell which call reads the token, the expiry or the validity flag. The helpers should use the Facebook Android SDK client and its documented methods instead. Stored sessions must keep loading exactly as they do today, so existing users stay logged in.

Today isTokenExpiringSoon calls a() on the session, which is clearly the validity check. It then reads c() as the expiry in milliseconds and returns true only when that expiry is non-zero and falls within the next day. loadSession reads "access_token" and "expires_in" from the "facebook-session" preferences and pushes them in through two overloads of a(), one taking a String and one taking a long. It then returns a(). saveSession writes b() and c() back. From these uses the mapping is fairly clear: a() is isSessionValid, a(String) is setAccessToken, a(long) is setAccessExpires, b() is getAccessToken, and c() is getAccessExpires. The catch is that the "expires_in" preference holds an absolute expiry time, not a duration. So loading must use setAccessExpires(long), not setAccessExpiresIn. The login web client is different: it receives a relative "expires_in" string from the redirect and probably needs setAccessExpiresIn.

I could wrap the unclear type in an adapter, but that keeps the confusing dependency alive. It is better to switch straight to com.facebook.android.Facebook everywhere. That means the login activity, the login listener, the extend callback, the web view client and the update task all change together. Otherwise the types won't line up. The preference file name and keys stay the same, so saved sessions still load.

A test should save a session and load it back, checking that the token and expiry survive and that validity matches. It should check that loading from empty preferences returns false. For the expiry check, it should return true when the expiry is within a day, and false when the expiry is 0 or already past.